The shell's import and download commands depend on the broad shell environment type, even though all they need is something that runs an import or performs an export. They should depend on the narrower asset-exporter abstraction, so commands stay loosely coupled and easier to substitute in tests.

Today ImportCommand keeps a final ShellEnvironment named env, takes it in its constructor, and calls env.runImport(ip). It then prints the returned count in test mode. DownloadCommand does the same thing through its own ShellEnvironment field, calling prepare on a QuerySelection or AssetIterator and then export(run). Shell2 builds both commands from a field that is typed ShellEnvironment. I want every one of these to take an AssetExporter and to call a single overloaded execute method. That way each command sees only the one operation it uses, not the whole environment. I am keeping the field name env and the test-mode message as they are, so the output does not change.

Shell2's constructor parameter and its assets_ field also need the new type. A few command class names there change too and need checking. AssetExporter probably needs an execute overload for the import parameters. Overload resolution should be checked so that the import parameter type cannot also match the selection or run overloads. A test should confirm that the import path still returns the same count and prints "test: will import N file(s)".